Only OtherJobsTest gets the workaround that escapes spaces in HTTP URLs under Robolectric. Any other test that drives a request whose URL contains a space, such as about_application.php?params=Premier One, sends it raw through the JDK's stack, and the server drops it. Every test built on AppTestBase should behave as Android does.

Today OtherJobsTest has a static block that installs a URLStreamHandlerFactory for "http". It rewrites spaces to %20 and delegates to a handler taken from a plain URL built on 127.0.0.1. URL.setURLStreamHandlerFactory can be called only once per JVM, and the block swallows the Error when a factory is already set. So whether the fix is in force depends on whether OtherJobsTest's class happens to load, which makes other test classes order-dependent. The app probably leaves spaces in more URLs than this one, so the escaping belongs in AppTestBase.

I'm moving the static block into AppTestBase, with fully qualified java.net and java.io names so the base class needs no new imports, and deleting it from OtherJobsTest. The comment above the old block stays, though the base class now explains the workaround. Keeping the alreadySet catch still matters, because every subclass shares the one JVM-wide factory. Other protocols return null, so the default handlers still serve them. A test should confirm that a request with a space in its query reaches the server from a class other than OtherJobsTest.